On the speed map, two things go stale. Toggling whether the map follows the user does not switch the my-location layer on or off. Changing the selected site does not switch the SSM unselected pin icon. Both should track their inputs whenever those inputs change.

In SpeedMap, mapProperties is built inside a bare remember, so its MapProperties, including isMyLocationEnabled = followUser, is computed once on first composition. Later changes to followUser never reach the map. ssmUnselectedIcon is keyed on viewState.value and pins, yet its drawable is chosen by a when on selectedSiteId. Selecting or deselecting SSM without the view state or pins changing leaves the wrong icon cached. Both are missing remember keys.

The smallest fix is to add followUser as a key to the mapProperties remember and selectedSiteId to the icon remember. I am not restructuring into derivedStateOf or moving these values out of remember. Re-keying does mean the mutableStateOf is recreated when followUser changes, so anything else written into that state is reset. I still need to check whether other code mutates mapProperties.

Tests should cover two cases. Toggling followUser flips isMyLocationEnabled. Changing selectedSiteId to and from "SSM" with the same pins swaps the icon.